The canteen wallet flow lacks coverage for a customer who exists but holds no wallet card. When the cashier searches that customer and presses Check balance, the app should show the "wallet info not found" message instead of failing silently or misbehaving. A test should pin this behaviour.

Existing checkout loyalty tests cover card balances and food court wallet payment, but nothing exercises the canteen wallet dialog when the customer has no card. With the canteen module enabled, paying a bill brings up the CanteenWalletDialog. The cashier types a phone number into etsearch and presses btnsearch. Once llcust turns visible, btnchkbal runs the balance check. For a customer added through add_customer with no card issued, the check should end in the wallet_info_not_found toast. I want a regression test so this path does not break silently.

I reuse the existing helpers: settings, f.post, pay and shown, plus waitFor, since the search probably returns asynchronously. Asserting on llcust visibility before the click makes sure the customer was actually found, so the toast comes from the balance check and not from a failed search. I compare against the string resource resolved through the dialog context rather than a literal, so the test holds up if the wording changes. No production code needs to change for this.